On the video effect screen, whether the frame extractor is given the clip list or paused depends on a separately kept flag rather than on the clips the project actually holds. When the screen is torn down, the extractor should get the current clips in timeline order, or be paused only when there really are no clips. A finished effect item, and the extractor's cheap preview seek while dragging, should also go through the right calls on the effect manager and extractor.

Right now syncExtractorClips, which onDestroy calls after the parent teardown and after removing the store listener, checks hasClipList to choose between handing videoExtractor the clip paths and pausing it. That flag is kept apart from the clip manager, so it can drift from the real clip set. I will ask clipManager.getClipCount() > 0 instead, since that is the source of truth and is what getClips() reads from in the same branch. An empty project still pauses the extractor. A null extractor still skips the whole block.

Two calls also move to the entry points the collaborators offer now. In the drag-seek path, when prepareClip(clip) accepts the clip, I call videoExtractor.onSeekEnd with the same clipIndex, itemTime, offsetX and leftScroll, not updateRange. The previewSeekTo versus seekTo fallback stays the same. When an item ends at the playhead and gets duration = position − startTime, I hand it to effectManager.insertItem, not appendClip. Insertion probably places the item properly among the existing ones rather than just at the end, but I still need to check that the undo state read by view.setEnabledState(effectManager.canUndo()) updates the same way. A test should cover a project with clips against an empty one when onDestroy runs, and check that a finished item lands in the effect list with the computed duration.